The Java helpers that read from the config repository fail to compile against it. The share coroutine reads the link codec through a getter, and the backup job reads the configs preference key as a static field. Neither form exists today, so the repository should expose both.

Today `linkCodec` is a `@JvmField` constructor property, so Java sees a public field and no getter. `CONFIGS_KEY` is a plain companion `val`, so Java can reach it only as `ConfigRepository.Companion.getCONFIGS_KEY()`. The Java callers, LoadBalanceShareCoroutine and probably StoreJob, use `getLinkCodec()` and a static `CONFIGS_KEY`, and neither resolves. I could rewrite those Java files instead. But the same pass is adding matching shims in the sibling repositories (`GROUPS_KEY`, `sessionHistoryKey`, the template keys and the `@JvmStatic` helpers), so it keeps things consistent to adapt the Kotlin side here too.

I add `@JvmField` to `CONFIGS_KEY` and write an explicit `getLinkCodec()` function that returns the field. Because `@JvmField` suppresses the generated getter, that method name does not clash on the JVM. I keep the field itself so existing field reads still work. Kotlin callers are unaffected. A compile check of the Java callers is the real test, plus a check that `CONFIGS_KEY` still names "configs" so stored data is still found.